The screen for submitting a question to an online doctor has no layout check. Nothing catches it if the question text box, the attached pictures, the add-picture button, the confirmation checkbox and the submit button stop appearing in that order from top to bottom. The ordering should be pinned so that a layout change breaking the form flow fails the build.

ScreenLayoutTest already opens screens under Robolectric and asserts on them. In the same test method, shown() launches the login, registration and change-password screens, and masked() confirms their password fields hide input. The ask-online submit screen, AskOnlineDoctorSubmitActivity, is not covered at all. The screen probably needs an id extra to start, so I launch it with an Intent carrying "id" set to "1". Then I compare vertical positions with the existing top() helper. The content field must sit above the picture area. The picture area's top must be at or above the add-picture button; I use less-than-or-equal there because the button probably shares a row with the pictures. The add button must sit above the check control, and the check control above submit.

I keep this inside the existing test method next to the other form screens instead of writing a new one, so it follows the file's pattern. Only the import, the launch of the screen and the assertions are new; the helpers stay as they are. If the screen fires a network request on start, that still needs a look.